In the URL value cache manager, each method that fetches the per-URL inner map names it `map1`. Next to the outer field `map`, that name is confusing and hides what the variable holds. Please give it a name that says what it is, so the put/get/remove/clear methods read clearly. Behaviour must not change.

Today `put`, `get`, `remove` and `clear` each look up the inner `Map<Integer, String>` for a URL from the outer field `map` and store it in a local called `map1`. `put` creates and registers a new `HashMap` when there is none. The other three return null when it is missing and otherwise get or remove the key. The name `map1` reads as a second copy of `map` rather than "the values cached for this URL," so I'll rename it to `urlValues` in all four methods. This fits the same naming cleanup going on in other classes, such as `isTrue` becoming `isGoonLoad` and `obj` becoming `data`.

This is a pure local rename. The null checks, the creation of the inner map in `put`, and the return values all stay as they are, and `clear` still behaves the same as `remove`, as its javadoc says. I'm not renaming the class or the `map` field, because callers or reflection might depend on them, and that would need a wider check. Existing tests, if any, should pass unchanged. A quick test that round-trips put, get, remove and clear, plus a lookup on an unknown URL returning null, would confirm nothing shifted.